The test helper that posts JSON to the server as the signed-in user declares a checked exception. That forces every caller to declare it too, even where the test only wants a simple step. Wallet tests that name the user still go through the app's async request API with a hand-written callback and a wait loop. Other tests build raw multipart uploads inline. The posting helper should be callable from anywhere without checked exceptions, and any failure should still fail the test loudly.

Right now `post` in ServerTest opens an HttpURLConnection and sets the JSON content type and the X-TOKEN header. It writes the body, parses the reply with Gson, throws AssertionError unless `code` is "0000", and returns `data` as a string, or null when `data` is JSON null. The signature says `throws Exception`. The only checked exceptions in that body are probably IOExceptions from opening the URL, writing and reading. Because of this, `logIn` in WalletJobTest (which declares nothing) cannot call it. That is the reason it keeps the anonymous RequestCallback around `ApiRequests.updateUserInfo` with a `done` flag and `waitFor`.

I'll wrap the whole body in try/catch IOException and rethrow as AssertionError(e). I'm not adding a `throws` to every caller. The method already reports a server error through AssertionError, so a transport failure gets the same treatment and a test reads it as a plain failure. The parsing, the "0000" check and the null handling stay exactly as they are. Then `logIn` can just post `{"real_name": ...}` to user/user/updateUserInfo. It keeps waiting for the refreshed user info to show the name. The inline recognize4S multipart code in FindCarJobsTest moves into a shared `postPapers` in TradeTestBase, and the company verification is built on the same form helper. A test should check that naming a user through `logIn` still ends with `getReal_name()` equal to the name.